Collected data files can be lost. When a pending file is recovered, restoring its original name can overwrite an existing file. A serial number that equals the current counter can be reused. When the loader returns no results, the pending list is emptied and the files are cleaned away. Recovery should keep every file, and a failed load should leave the files pending so they can be retried.

During recovery, if a file's path differs from fileOrigName, the code tries f.renameTo to the original name and queues that name if the rename works. On some platforms renameTo replaces an existing target, so one collected file can quietly overwrite another. I add an existence check on the target before the rename, so a taken name falls through to the serial-number branch. That branch moves count past serialNum only when serialNum > count, so a suffix equal to count leaves count where it is and that number could probably be handed out again. It has to be >=. A rename that simply fails still falls through to the same branch as before.

In the load path, pendings.removeAllElements() runs before the null check on rejectCnt, and a null result then calls clean(). A loader that returns nothing therefore throws away both the list and the data. I move the clearing below the null check and drop clean() there, so the files stay pending. Tests should cover three cases: recovery when the target name already exists, a suffix equal to the current count, and a null loader result that leaves pendings unchanged.